When the medication history screen opens, its calendar highlights a day two days before today, not today. The records and month status loaded below are for today and the current month. Near the start of a month the highlight even lands in the previous month. The calendar should open on today.

On entry, MedicHistoryActivity sets ApiUrls.recordDay from the selected date. It then takes Calendar.getInstance() and subtracts two days with calendar.add(Calendar.DAY_OF_MONTH, -2) before passing year, month and day to scheduleLayout.selectDate. loadMonthStatus uses a fresh Calendar.getInstance(), and loadDayRecords uses DateUtils.getTodayDate(), so both load today's data. The highlighted cell therefore disagrees with what is listed. Because Calendar.add rolls across month boundaries, on 1 March the selection jumps to late February while the month status is still March's. The existing comment already describes this.

The fix is to drop the two-day offset and its comment. That way selectDate receives today's fields and matches the other two loads. I keep the separate Calendar.getInstance() calls as they are. Tests should open the screen on a month's first day and on an ordinary day, and check that the selected date equals today and is in the month whose status was loaded.